The code and its tests use bare numbers where named values exist: a resource id given as a raw integer, an SDK level written as 26, an intent flag given as a large decimal, and tests that look up the reminder notification by the literal 456. Readers cannot tell what these numbers mean, and the tests quietly break if the notification id ever changes. The tests should look up the reminder notification by the same id the app posts it with, and the app should use named values, with no change in behaviour.

The job tests in this file check the reminder notification in several places. They check that it appears after the notify broadcast, that it is still there after the activity goes away on "home", and that it is gone after a cancel, after a mount that finishes the process, and after an unmount. Every one of these checks calls getNotification(456). That number is only correct because it happens to match the id the receiver posts with. If the id in the app changes, these tests fail, or the assertNull checks pass for the wrong reason. The same literal also appears in UpdateLauncherTest.

I want both test classes to read the id from UpdateLauncherIntentReceiver itself, as a static value (startupCode). There are two other ways to do this: a test-only constant, or a helper in DeviceTestBase. Either one still copies the number instead of tying it to the code that posts the notification, so I am not using them. The field has to be static and visible from the test package. Its value must stay the same, so the app's behaviour does not change. I still need to check that every place that posts or cancels this notification uses the same value, including the service and the receiver.

The same cleanup applies to the production code. The raw bool resource id becomes R.bool.allow_older_update, 26 becomes Build.VERSION_CODES.O, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each name resolves to the same value, so behaviour stays the same. For the tests, the existing assertions are enough. They should still pass unchanged, and the id should now be fixed in one place that both the app and the tests use.